Mob damage and level scaling misbehave in three cases. A world with no centers configured gives mobs near the origin a level far above the initial level, instead of the expected level 1. Blaze fireballs deal the generic unlisted damage instead of blaze damage. Arrows shot by players or dispensers get rescaled with skeleton numbers. Blaze fireballs should use blaze numbers, and non-skeleton arrows should keep their normal damage.

In the center lookup, the inner NullPointerException handler always reads the center at smallestcount. When a world has no center entries at all, that path does not exist. getInt then probably returns 0 for all three coordinates, so the reference point drops to y = 0 and mobs spawned at y = 80 land far from it. If smallestcount can be null in that case, the toString call itself fails, which is worth a look too. I want to keep the default origin at y = 80 and only read a center when one was actually found. Guarding on count > 1 should express that, since count probably only advances past 1 after at least one center is read.

In the damage handler, a Fireball is not a Blaze, so it falls through to the final else and rolls between 1 and 2 with no level term. The cheapest fix is to widen the blaze condition to include a Fireball whose getShooter() is a Blaze. That reuses the blaze.min, blaze.max and blaze.formula entries rather than adding a new table entry.

The arrow branch has a misplaced brace: the skeleton check closes with an empty body, so the skeleton numbers apply to every arrow. I'll move the assignments inside the check and return early otherwise, matching how Player and LightningStrike damage is left alone.

Tests should cover several cases. A fresh world with no centers should produce a Lvl.1 zombie at 0,80,0. A player's arrow should keep damage 7. Skeleton arrows should stay within 2–6, and a blaze fireball should land within 2–4, each with at least one hit above 2 to prove the level term applies.